Code that reaches the launcher's application-wide state goes through unreadable class and member names, such as GTSL5dyHka833AoIa59_2, galdaRio and Qh3cli.R0t7F7o3M0phH7d. Call sites across several files should use clear names for the app state, its instance accessor and the icon display profile, so the code can be read and maintained.

In ScheduledTask's fallback branch, the code touches DynamicClock.clockState, fetches the app state with a null context through an unclear static accessor, reads a density field from an unclear profile member, calls Calendar.getInstance(), and then always throws NullPointerException. The opaque names are the whole problem. The same class is used with the same unclear members in ActionRunnable and TaskRunnable, so this file can't be renamed alone. I am renaming the type to LauncherAppState, the accessor to getInstance, the profile member to iconProfile and the density field to densityDpi. This is a rename across all call sites. Keeping a forwarding alias would only leave the unreadable names in place.

Behaviour has to stay exactly as it is. The branch still evaluates the same expressions in the same order, and it still ends in the explicit NullPointerException, which the comment says is expected because no context is available. I'm not changing what getInstance(null) does. Every other reference, including INSTANCE, model, iconCache and wallpaperSize, has to be updated in the same change, and the build must compile with nothing left pointing at the old names. A test would check that this branch still throws NullPointerException.